The convention test base can only log in Anna, with her fixed email and password. That holds both for reaching the convention list and for entering convention 101 up to its dashboard. The new scanner tests need to act as an exhibitor's staff member, Jonas Weber, who records leads for scanned people. So the tests need a way to log in through the login screen and enter the convention as any seeded account. The existing tests that run as Anna should keep working unchanged.

Today login() starts the app, fills the login screen's email and password fields with ANNA and ANNA_PASSWORD, taps the login button and waits for the convention list. loginAndEnter() calls login(), then taps convention 101 and waits for its dashboard. The credentials are baked in, so a test that needs a different user, such as Jonas for the lead flow, has nowhere to put them. Copying the steps into the scanner test would duplicate the wait logic, and switching the session user after login would skip the real login path.

I'll add overloads that take an email and a password. The login steps move into login(email, password), and the entering steps move into loginAndEnter(email, password), which calls the new login. The existing no-argument methods delegate with Anna's credentials, so every current caller behaves exactly as before. Nothing else in the base needs to change: the tap on CONVENTION and the dashboard wait stay the same. The account passed in must be a seeded account that can reach convention 101. The scanner test pins this down by logging in as Jonas, getting the lead form after a scan, and checking that the lead sent carries his person id, p-202.